The animation resource holder in the newhome package is being renamed to AnimResIds, which lines up with its sibling holders such as DrawableResourceIds. The login banner view still refers to the old AnimationResources name. It has to use the new name so it keeps compiling and keeps playing its indicator scale animations.

The banner view changes the selected indicator dot in two steps. It loads sapi_sdk_newlogin_banner_indicator_scale_down through AnimationUtils.loadAnimation and starts it on the old dot, then clears that dot's selected state. Next it loads sapi_sdk_newlogin_banner_indicator_scale_up and starts it on the new dot, then marks that dot selected. Both resource ids come from the AnimationResources class through an import. That class is being renamed to AnimResIds. The half-screen login activity already moves its slide-in and slide-out lookups to the new name, so this file must follow or the build breaks.

I only change the import and the two qualified references. The field names stay the same, and so do the null checks on indicators and the order of selection changes. Keeping a shim class under the old name would add a second name for the same ids, so I am not doing that. Other users of AnimationResources probably exist and still need a project-wide search. A compile of the module should confirm the rename. A quick UI check should confirm the dots still scale when the banner pages.